Toast calls in `RegisterHelper.validateRegisterInput`, and elsewhere across the app, pass a bare `0` or `1` as the duration to `ToastUtils.makeToast`. A reader cannot tell what these numbers mean. The calls should name the standard Android short and long durations instead, with no change in behaviour.

`validateRegisterInput` shows a toast in two places: when `AppHelper.isValidPhoneNumber` rejects the phone, and when `pwd` differs from `pwdConfirm`. Each call passes the literal `0` as the third argument to `ToastUtils.makeToast`. The same pattern shows up in the activities, presenters and share providers that go with this file, and one of those passes `1`. Those literals only make sense if `makeToast` forwards them as Android toast durations, which is probably the case, and I still need to check that in `ToastUtils`. If it holds, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the same values, so swapping them in changes nothing at runtime and makes each call say what it means.

I'm using the framework constants directly rather than adding duration constants to `ToastUtils`. `Toast` is already the type the API reflects, and a new wrapper would be one more indirection to keep in step. The only thing this file needs besides the two replacements is an import of `android.widget.Toast`. I'll keep every `0` mapped to short and every `1` mapped to long, so no call site's duration shifts. Because behaviour is identical, there is nothing new for a test to cover. At most, existing checks on the validation results (false for a bad phone, false for mismatched passwords) should pass unchanged.